The web app integration test does not check the HA (p2p) receiver that InitServlet starts when multicast is enabled. Today the test boots the webapp in Jetty with HA off. It checks only that the Quartz scheduler starts and that it is shut down when the server stops. If the receiver fails to start, or keeps listening after the webapp is destroyed, nothing catches it. The test should run with HA on, confirm the receiver accepts connections while the app runs, and confirm its port is closed after shutdown.

At the moment the test's @BeforeClass starts PlatformStandIn and a Jetty server on port 0 serving the webapp. The startup test asserts that there is exactly one started Quartz scheduler. The @AfterClass stops the server and checks that SchedulerRepository is empty, because InitServlet.destroy shut the scheduler down. HA stays off throughout, so InitServlet probably never starts its receiver here. That leaves the receiver's whole lifecycle untested.

To turn HA on I set the system property "multicast.enabled" to "true" before the platform and server start. That makes console.ha.type p2p, which is what InitServlet checks. I'm assuming PropsUtil picks up system properties at read time, and I should confirm that. The receiver's port comes from PropsUtil's "multicast.bind.group.port", so I read it through a small helper instead of hard-coding a number. The test then follows whatever the config says.

The check itself is a plain TCP connect to 127.0.0.1 on that port. In the startup test, opening and closing a Socket proves the receiver is listening; if it isn't, the constructor throws and the test fails. In teardown, after server.stop(), I try the same connect. If it succeeds, I call fail with "HA receiver still listening". A ConnectException means the port is closed, which is the expected result. Any other IOException should surface as an error, not count as a pass. The check sits inside the existing try so PlatformStandIn.stop() still runs in the finally block. One thing to look at: if destroy closes the listening socket on another thread, the port may not be free yet when the check runs. If the test turns out flaky, the receiver should stop synchronously.